The dashboard's online figure counts a tunnel as online whenever its online flag is set, even when the tunnel is suspended. The tunnel tab's Online count does not count suspended tunnels, so the two screens disagree. The dashboard should leave suspended tunnels out of its online count, so an account whose only tunnel is suspended but online shows 0/1.

In MainTabScreens, the online count walks the tunnel items and bumps onlineCount for every Tunnel whose online field is true. The ++onlineCount < 0 guard calls Arrangements.throwCountOverflow if the count overflows. Suspension is never checked there. The comment on the later suspendedCount loop even says suspended tunnels can also land in onlineCount. That overlap is the cause of the mismatch with the tunnel tab. The smallest fix is to pull the tunnel out of the iterator once and require both tunnel.online and !tunnel.isSuspended() before incrementing. The overflow guard stays last in the && chain, so it only runs for tunnels that are really counted.

The suspendedCount loop can stay as it is. Only its comment about the overlap is now wrong, so I'll trim it and reword the comment above the online loop to match. The empty-list branch is unaffected. A test should sign in, check the usual "1/3", then set the state's tunnels to a single tunnel whose status is suspended and whose online is true, and assert the dashboard shows "0/1".